On the feed wall, a thread row has no options menu of its own. To copy a thread's link, or to edit or delete my own thread, I first have to open the thread screen and use its three dots there. Each row should have a three-dots button that opens the same thread options popup. Edit and delete should appear only on threads I wrote, so other people's threads stay protected from those actions.

Today the thread options popup opens only from the thread screen's three dots button (thread_3_dots_button). Its owner buttons container is visible only when the thread belongs to the signed-in user. The item_thread row layout and FeedWallThreadViewHolder have no button for it, so a feed wall row cannot reach those options. I want to add a thread_more_button to the row layout and expose it from the view holder as threadMoreButton. FeedWallThreadsAdapter then needs to wire that button to the existing popup rather than a separate row-only menu. Reusing the popup keeps the ownership check and actions in one place. The exact wiring and how the popup learns which thread it is for still need a look in the adapter and popup code.

The test should pin down the ownership rule from the row. It signs in as dana, picks channel 1, and waits for "Where is stand B12?". It opens "The stage at night" row's menu and asserts the owner buttons container is not shown. It then opens the "Where is stand B12?" row's menu and asserts the delete button is shown, waiting on thread_options_edit_button. That probably relies on the fixture making dana the author of the B12 thread only. Opening two popups in a row also checks that the second one rebinds to the new thread and does not reuse stale state.